MineModelFactory, and the matching factories for the home page, main, check and login models, declare their repository-manager and Gson dependencies with the unclear types `com.jess.arms.integration.i` and `com.google.gson.e_2`. These names probably don't line up with what the model constructors and the rest of the dependency graph use, so the wiring is hard to read and likely fails to build. The factories should name the real repository-manager interface and Gson type.

Right now MineModelFactory stores an app-manager provider and a Gson provider, takes them in its constructor and in the static `create`, and its `newInstance` passes an app manager, a gson value and the Application straight to the `MineModel` constructor. All of these declare their types as `com.jess.arms.integration.i` and `com.google.gson.e_2`. Those names are unclear. The parameter names and the comments treat them as a repository manager and a Gson instance, so the declared types should be `IRepositoryManager` and `Gson`. The code is probably expecting those types already, and a mismatch here would break type checking wherever the factory is built or `newInstance` is called. I'll use fully qualified names, as the file already does, rather than adding imports. That keeps the edit to type names only and matches the sibling factories.

The same renaming applies to the HomePage, Main, Check and Login factories. Their `newInstance` signatures differ: Main, Check and Login take only the app manager. That arity stays as it is. The Application provider is unchanged. Further files likely still need the same correction, and callers of `create` and `newInstance` still need a look. A test only needs to build MineModelFactory with providers of the real manager and Gson types and check that `newInstance` and `get()` return a MineModel, so the test pins down that everything compiles and resolves.